The message class N7 still relies on cryptically named protobuf-runtime helpers (Xc, Wc, Jc, Tc, fd, Bc.n) for its interface, map field, long list, default registration and message-info construction. It should use the standard protobuf-lite names so it reads consistently with the neighbouring message classes.

Today N7 implements Xc, keeps its map field zzg as a Wc starting from Wc.b, and keeps its long list zze as a Jc starting from Tc.e. Its static block registers the default instance through Bc.n, and the message-info branch builds an fd from the default instance and the objects array. The names are opaque, and sibling classes such as bb and M8 are moving to MessageLiteOrBuilder, MapFieldLite, Internal lists, registerDefaultInstance and newMessageInfo. Leaving N7 on the old names would make the package inconsistent.

I swap each reference for its readable counterpart and add the three protobuf imports. This assumes Bc exposes emptyLongList, registerDefaultInstance and newMessageInfo the same way the sibling classes use them, which I still need to confirm. Behaviour must stay the same. The fields start empty and immutable, the default instance is still registered in the static block, and the objects array, including M7.a, passes through untouched. A test should parse and round-trip an N7 and check that the default instance from x() is unchanged.